The binding classes in app.ui.binding have names that don't match their layouts. MonthActivity uses TabPagerBinding for its tab and pager screen, and other screens are in the same state. This makes it hard to see which binding belongs to which layout. Each binding should be named after the layout it inflates, following the usual data-binding convention, so the code is easier to read and maintain.

Right now MonthActivity declares its binding as TabPagerBinding and inflates it in onCreate before calling setContentView. The screen is a tab strip plus a pager that inflates activity_month, so the class should be ActivityMonthBinding, with tabLayout and viewPager fields and static inflate overloads that go through ViewDataBinding.inflateInternal with R.layout.activity_month. The same mismatch exists in MainActivity, SupportActivity, ColorChooserActivity, IconChooserActivity and RatingDialog. I'm renaming all of them together rather than adding aliases, so the old names don't stay around.

In this file only the import, the field type and the inflate call change. The uses of binding.tabLayout and binding.viewPager further down should still compile, but I need to check that they match the field names. The constructor takes the pager before the tab strip, so whatever calls it has to pass them in that order. I also need to search the rest of the project for leftover references to the old names. The test to rely on is a clean build, then launching the month screen and confirming the tabs and pages still show.